Adding a second account from Settings → "Add Account" is tested only part of the way. Today we check that "Create New Wallet" asks for the wallet's passcode and then shows the 24 secret words. Nothing covers "Create Vault" or "New Valtetec". Nothing checks that any of the three flows actually finishes on the new account. All three should ask for the existing passcode. Each should end on the Wallet/Explore/Settings tabs with nothing left over them. Settings should then show an address that differs from the first wallet's, and a vault should be recorded with the "vault" profile. Without these checks, a flow that stalls or keeps the old account goes unnoticed.

The test class has one case, anotherWalletIsCreatedBehindTheWalletsPasscode. It creates a wallet through Host.createWallet, goes to Settings and taps "Add Account". It then checks that the sheet lists "Create New Wallet", "Create Vault", "New Valtetec" and "View Any Address", and taps "Create New Wallet". After that it expects "Enter Passcode", types 2580 with a private tapDigits helper, and stops once "24 Secret Words" appears. It never reaches the end of the flow. The vault and subwallet options are only checked for being listed.

That leaves the parts users care about untested: whether the new account becomes the active one, and whether the navigation stack closes down to the tabs. The neighbouring code suggests two real gaps here. When a subwallet is activated, CreateValteTecHandler finds the window to dismiss through screen.getWindow().getActivity(). I'll switch it to use screen.context when that is a NavigationActivity, since the current lookup probably returns nothing and the window stays open. AccountIds.saveAccount passes the profile into addAccount's positional slot. I'll store it explicitly under "profile" in the account's JSON, because the start reads it back by that name. A vault would probably otherwise come back without its profile. Tests should pin down both fixes.

I'll split the test into three cases that share helpers rather than writing one long parameterised test. The flows really differ. New wallet and vault go through the words and "Let's Check!", while the subwallet goes straight from the passcode to the tabs. The addAccount helper does the common start: create the wallet, open Settings, read the current address, open the sheet, check the options, tap the chosen one and assert "Enter Passcode". It returns the first address.

checkWordsAndOpen follows CreateWalletTest's steps. It finds the two numbered columns ("1." through "12." and "13." through "24."), takes the text right after each as the words, taps "Let's Check!", and answers each "N." prompt with word N. Then it taps "Open Wallet". endsOnANewWallet asserts that the last three texts are exactly Wallet, Explore, Settings and that "Open Wallet" is gone. It then goes to Settings and asserts the address differs from the first. The address helper takes the first text starting with "ton " and fails with the full text list if there is none, so a missing card gives a readable failure instead of a null comparison.

The passcode-tapping loop now has a second user in AutoLockTest's new in-front lock test. So it moves to Host as tapDigits, and the local copy goes away. The new-wallet case keeps its old assertion that the words are hidden until the passcode is entered, so that guarantee is not lost.

For the vault, a different address alone would not show the profile took effect. So that case also asserts AccountRegistry.activeAccount.profile equals "vault". That also confirms the vault really became the active account. The subwallet case only needs the passcode and the ending check; if the window failed to close, the tabs would not be the last texts. Each case tears down with window.pause().stop().destroy() as before.